Two helpers give wrong results. Decoding HTML entities loses any text that comes before the first '&', and it breaks when a ';' appears before the first entity. The binary search on a sorted array stops too early when values are equal and fails on an empty array. Both should give correct results for ordinary input.

In decodeHtmlEntities, each pass finds the first '&' and the first ';' anywhere in the string. The text before the '&' is never copied into result, so plain text ahead of an entity is lost. A ';' that comes before the '&', as in "a; &amp;", is taken as the entity's end, so the slice for the entity is wrong. I will search for ';' starting from i and append the text before i to result before handling the entity. When i is -1, the call indexOf(59, i) simply searches from the start, and the existing check on i != -1 still sends that case to the branch that keeps the rest as it is. I also need to update the doc comment to describe this. A test should check that "x&#65;y" gives "xAy" and that a ';' placed before the '&' no longer breaks the decoding.

In binarySearchIndex the loop runs while sorted[lo] < sorted[hi]. That compares values, not positions. So a one-element array, equal neighbours or a run of duplicates ends the search before target is checked, and an empty array throws as soon as sorted[0] is read. The usual condition is lo <= hi. I still need to confirm that the loop body moves lo to mid + 1 and hi to mid - 1, or the loop may never end. Tests should cover an empty array, a single element, duplicate values and a missing target.